URLFetcher's public entry point for beginning a request is named start2(). The odd suffix suggests an earlier or alternate method and confuses callers. It should be called start() so the API reads naturally. The docs and comments that mention it should match, and existing call sites should keep working under the new name.

URLFetcher keeps request settings in Java and copies them to a native fetcher when start2() runs. start2() must be called on the main thread, at most once per native object, and it checks this with MainHandler.mustRunInMainThread(). Several comments refer to start2() by name: the class doc, the nativePtr note that start2() sets the pointer, the requestType note about sending an upload body for type 4, and the create() comment that setUrl and setStatusCallback must come first. The "2" suffix is unclear and carries no meaning a caller can use, so I am renaming the method to start() and updating each comment with it. Keeping start2() as a deprecated alias is another option, but the method is final and the other callers can be updated along with it, so a clean rename is simpler.

A plain Java rename won't pick up callers that reach the method by string. Those include reflection or native code, so I need to search the whole project, including any JNI lookups, for "start2". A test should show that start() still runs on the main thread and still starts the fetch, and that nothing still calls start2.